The bank-card fill screen is titled "提现" (withdraw) although it is for adding a bank card. Its controls are also miswired: the city/bank row cancels the form, and the picker opens from the wrong control. The title should read "添加银行卡", and each control should trigger its intended action.

Today onCreate2 titles the page "提现". It attaches showBankPicker to mTvSmsButton, submitWithdraw to mTvSubmit, and cancelFill to mTvCity. So tapping the city/bank selector discards the form instead of offering a choice. I will rename the title to "添加银行卡" and rewire the listeners. mTvCity will open the bank picker, mTvSmsButton will run submitWithdraw, and mTvSave will run cancelFill. I am keeping ClickKit.addClickListener so the click throttling stays in place. The mapping between each binding field and its on-screen control is not obvious from the names, so I need to check the layout to confirm which view each id refers to, and that a view with id mTvSave exists. The other activities are moving to explicit binding setters, so I will also switch `dataBinding.model = viewModel` to setModel(viewModel) here to match.

A UI test should tap the city/bank row and expect the picker to open, not the page to close. It should tap each of the other two controls and expect submitWithdraw and cancelFill respectively to run. It should also check the new title text.